In the clipping tool, dragging beside the clip frame pans the picture too far whenever the picture is shown scaled. A drag of a few bitmap pixels' worth of screen distance moves the source by that many screen pixels instead. Pushing the clip against an edge overshoots the same way. The picture should follow the finger exactly at any scale. A cancelled gesture also leaves a handle stuck as active. The handles are drawn even while the clip rect is empty during the scale animation, where they make no sense.

Right now, in ACTION_MOVE, onTouchEvent works out the finger's travel in view pixels. It then hands that travel straight to moveImage. moveImage offsets mImageRect, which is measured in bitmap pixels, and clamps it against the bitmap bounds. The frame draws the bitmap at mScale, and at 0.8 of the cover scale that is usually above 1. So a drag of N view pixels moves the source N bitmap pixels, which is mScale times too far. Both callers have this fault: the overflow case, where the clip is pushed past its bound and the excess pans the image, and the mImageOutBounds case, where a drag outside the clip moves the source against the finger.

The fix is to divide the view-pixel delta by mScale at both call sites. I could scale inside moveImage instead, but the conversion belongs where the units are mixed, and moveImage reads more clearly as a plain bitmap-space offset. Once deltas are fractional bitmap pixels, the old (int)(dx + 0.5f) rounding becomes wrong for negative values: -0.6 becomes 0 instead of -1. So drags to the left would be lost or biased. Math.round rounds symmetrically enough for this. Small per-event deltas under half a pixel still round to zero, which is an accepted limit for now.

Two smaller points. ACTION_CANCEL currently falls through without resetting mActiveHandleId, so a cancelled gesture leaves a handle active. I will handle it together with ACTION_UP and update the field's comment. Also, drawHandles runs even when mClipRect is empty during the scale animation. Moving it inside the branch that draws the mask hides the handles together with the mask, and the animation comment should say so.

A test should load a strip bitmap whose columns encode their x index in red and green. It opens the clipping screen and computes the scale as 0.8 times the cover scale. It then drags from the left margin to the right by four bitmap pixels' worth of view distance, in four moves. The column shown at the clip's left edge should drop by exactly four, which pins both the scale division and the rounding.